The hearing test works for the both-ears pass, but the left-ear pass that follows gives wrong results. If the tones heard on the left lie outside the 2000~3000 range the screen starts with, that starting range is not properly replaced by what was marked. After many tones, the lowest tone also seems to play at the wrong pitch. The saved record and the result screen should show the range actually heard for each ear, and a 20 Hz tone should still be 20 Hz at the end of a long session. The test should cover both ears in one run.

The current test runs only the both-ears pass. It clicks play 25 times, stepping down from 20000 Hz to 20 Hz, and marks tones from 100 to 15000 Hz as heard. It then expects "100~15000  " to be saved, which leaves the left-ear slot empty, and expects 100 and 15000 in the intent sent to the result screen. Nothing tests switching to the left ear, so two problems go unnoticed.

The first problem is in the click listener that records a mark. It treats a zero begin or end as "no mark yet" and sets both ends to the current frequency only in that case. The left-ear state probably starts with a nonzero 2000~3000 placeholder, so the first real mark never replaces it. The placeholder's ends then stay in the range. I want the first mark to replace the ends whenever the state is not yet valid in mbValid, as well as when they are zero. The second problem is the phase accumulator. angle is a float. Over fifty tones' worth of samples it loses precision, so the low tone at the end comes out distorted or off pitch. Making it a double costs nothing and keeps the phase steps exact enough. Wrapping the angle would also work, but the type change is smaller and less error-prone.

For the test, I pull the 25-step loop into a private helper that takes the low and high bounds of what counts as heard. Then one test can run both passes. After the first pass it clicks left_step_txt to switch ears. It resets seekBarFrequency to 20000 so the second pass starts from the top again, then marks 5000 to 12000, which lies fully outside the placeholder. The saved value should then be "100~15000 5000~12000 ". The intent should carry 5000 and 12000, probably because the result screen gets the range of the ear measured last. The extra stays "type:mobile;".

To pin the pitch, I count sign changes between adjacent samples in the fragment's buf after the last tone of the second pass, which is 20 Hz. If buf holds one second, as I believe, a clean 20 Hz sine has 40 sign changes. I allow a tolerance of 1 because the sample grid may land a crossing on either side of zero. A drifting float phase would probably break that count, and it would not show up after just one pass.

The test reaches buf and seekBarFrequency on the fragment directly, so it keeps the fragment from the helper lookup instead of only its view. The class comment changes to say the tones step down, that both ears and then the left are tested, and that both ranges are saved.